The phrase-updating method on PDFUpdater is misspelled as "updatePhases", and inside it the variable names are the reverse of their roles. The "test" model and root belong to the main tree, while "root" belongs to the receiving tree, so a comment is needed to untangle them. There are other typos too, such as "childern" in getPhraseNodes. Please fix the naming so the method reads correctly and its callers use the right name. Behaviour must not change.

Right now updatePhases takes the model of test and calls its root "root". It takes the model of tree (the main tree) and calls that root "testRoot". Then it gathers phrase nodes from testRoot into testChildren and adds each phrase that findPhrase returns to root. So phrases already come from the main tree and land in test, but every name says the opposite. A comment exists only to explain that. I want names that match what they point to: testModel and testRoot come from test, model and root come from tree, and the collected list is just children. With that, getPhraseNodes(children, root) plainly walks the main tree, and testRoot.add(phrase) plainly fills the receiving tree, so the explaining comment can go. The data flow must stay exactly as it is.

The method name itself changes to updatePhrases. That breaks the call in PDFLoader's event-thread block, which has to be updated in the same change, and I should search for any other callers. In getPhraseNodes the Enumeration named "childern" becomes "children", which is purely local. There is no new logic and no edge case beyond keeping the same source tree and the same target tree. A test should build a small main tree, run updatePhrases, and check that the found phrases are appended under test's root while tree is left unchanged.